Price formatting for positions reads as if it turns off the two formatting options by passing false and false. In fact those values are ignored and the declared defaults apply. Anyone reading or changing these stop-loss, take-profit and trailing-stop texts is misled about what they get. The same pattern sits in chart, symbol, portfolio and instrument formatting. Each call should state the options it actually uses, so the code says what it does, while the displayed price strings stay exactly as they are today.

Every price here goes through SymbolInfo.formatPriceWithType$default with mask 14. That covers the stop-loss and stop-limit prices, the take-profit order price, and the trailing-stop offset when isTrailingStopPriceSupported is on. Mask 14 marks the last three arguments as unset, so the false, false and null that sit in the call never take effect. Other callers pass mask 6, which defaults only the two booleans and keeps an explicit format type. The source of confusion is that the literal arguments look like real choices but are ignored. A later edit to a "false" could then quietly do nothing.

I will call formatPriceWithType on the instance directly and pass the values that really apply. For these callers that is true, true and null. Before switching, I need to confirm that the declared defaults of the two boolean parameters are true and that the format type default is null. Otherwise this becomes a visible formatting change and not a clarification. Removing the mask is better than adding comments to each call, because comments would still leave misleading literals in place. Null handling does not change. The trailing-stop branch already checks symbolInfo != null. The other call sites use the receiver in both forms, so a null symbol fails the same way before and after.

The same rewrite has to be made wherever the mask-based helper is used: the chart labels, the symbol bid/ask/last cells, the position and portfolio rows, and the instrument info. Mask-6 callers keep their explicit format type or DetailLevel.SIMPLE. A test should lock the exact strings for a stop-loss price, a stop-limit stop price, a take-profit price and a trailing-stop offset on a fixed symbol, and check that they match the current output.